The undispatched coroutine starters do not build or link against the coroutines runtime as it is today. They call members that do not exist under those names there, such as a `Result.create` wrapper, a short-named completion method on the coroutine, an `UNDEFINED` state marker, a probe function and default-argument helper overloads. The starters need to compile against the real API and keep their current behaviour for results, failures, probing and completion states, so undispatched launches keep working.

Right now the start path probes the completion through `probeCreated`. It then resumes it with `Result.create(...)` around either the block's value or a failure built by `createFailure`. The start-and-complete path turns a caught throwable into `CompletedExceptionally` through a synthetic default-argument constructor. It calls `coroutine.a0(result)` and compares the returned state with `JobSupportKt.UNDEFINED`. None of those names match the runtime. A `Result` is an inline class whose constructor-impl just returns its argument, so the boxed value or failure is already the Result. I should pass it straight to `resumeWith` and not wrap it. `a0` becomes `makeCompletingOnce$kotlinx_coroutines_core`. The marker it returns while children are still running is `COMPLETING_WAITING_CHILDREN`, so that state is the one that falls through to the suspension marker. The probe is `DebugProbesKt.probeCoroutineCreated`. For `CompletedExceptionally` I call the two-argument constructor with `false` rather than the synthetic `$default` form.

The sibling starters in the other file use the same `Result.create` and `$default` forms, so I fix them the same way. I also still need to check any other callers of these old names. A test should check a few things. A block that throws must resume the completion with that failure and must not let the error escape. A normal value must reach the completion unchanged. If children are still running when the block returns, the caller must get the suspension marker. A `CompletedExceptionally` state must rethrow its cause.